When a remote is matched and the user goes on to create a new scene, that scene ends up empty: the remote handed to the add-scene screen is ignored. The matched remote should join the new scene and show on the main page. Tests should share the steps for filling in the add-scene screen.

Today AddSceneActivity clears the selected remote and calls addRemoteToScene(newScene, null). The "intent_params_selected_remote_id" extra is never read, so a remote matched with no scene to join is lost. I'll read that extra in onCreate and load the remote through dataBaseManager. I'll pass it to addRemoteToScene and also add it to newScene.getRemotes(), so the in-memory scene shows it without a reload. A missing extra has to stay null and behave as before. Clearing the selected remote still happens.

On the test side, SceneTest fills the screen by hand: it picks the first icon, sets the name, taps Add, then confirms the dialog. MatchTest now needs those same steps, so I'll move them into a shared method on Screens. SceneTest will call it with "Study". MatchTest will also check that the displayed scene holds exactly MC_AC35 and that the current remote page lays out MC_AC35.